The custom views call shared helpers that do the same jobs under different names. Child lookup in onFinishInflate is findChildView in some classes and findView in others. The "binding not initialised" failure is throwUninitialized in some places and throwNotInitialized in others. The one-argument callback type is ValueAction. This makes the code harder to read, search and keep consistent. I want each of these jobs to go through one descriptively named helper everywhere in the views, including CheckBoxCategory. Behaviour must stay the same: same lookups, same null checks, same exception messages, same stored callback.

CheckBoxCategory inflates its binding in onFinishInflate. It looks up cb_category and tv_category through ViewBinds.findChildView. If either is missing it throws a NullPointerException naming the resource, then builds a CheckBoxCategoryBinding. setCategoryText and setCheckedBoxState read the binding and call Checks.throwUninitialized("binding") when it is still null. The onCheckBoxClicked field and its setter use ValueAction<? super Boolean, VoidResult>.

The problem is naming drift. ButtonWithIcon calls ViewBinds.findView and Checks.throwNotInitialized. BarChartView and EditTextWithIconAndLoading use findChildView and throwUninitialized. So the same operation has two names depending on the file. I'm settling on findChildViewById and throwUninitializedPropertyAccessException because they say exactly what happens: a search by ID among child views, and the uninitialised-property failure. For the callback type I'm choosing Action1, which names the arity and fits other action types better than ValueAction does. I could keep the older short names and add aliases instead. That would leave two spellings in circulation, which is the very thing I'm trying to fix, so I'm renaming outright.

This is a pure rename, so behaviour must not move. The null checks, the "Missing required view with ID:" messages and the argument 3 passed to CheckBoxCategoryBinding all stay. The setter still only stores the callback and doesn't attach it to the checkbox. One thing needs care. ButtonWithIcon follows the throw helper with throw null, while CheckBoxCategory and BarChartView go straight on to use the binding. That only holds if the renamed helper really always throws, so I'll confirm it does. Action1 must also keep the same generic shape, two type parameters with the first contravariant, so that every lambda now passed to setOnCheckBoxClicked still compiles.

Other changes: every caller of ValueAction, findChildView, findView, throwUninitialized and throwNotInitialized across the project has to move, plus the helper declarations and imports. The build will point to any I miss. Tests should check a few things. Inflating a layout with a required child missing throws with that child's resource name. Calling setCategoryText before inflation throws the uninitialised-property exception for "binding". After inflation, setCategoryText and setCheckedBoxState update the text and checked state. setOnCheckBoxClicked stores the callback.